The layout code in the APK download dialog activity is hard to read because its local variables have meaningless names. There are textMarginMargin, textMarginMargin2, textView1, textView2 and textFrameParams2. A reader cannot tell which text view shows "Download Started..." and which shows the longer instructions, or what the margin numbers stand for. Rename these locals so each name says what it holds or does. The dialog's appearance, sizes, margins and behaviour must stay exactly as they are, so later edits to the layout are less error-prone.

The onCreate layout code builds a dialog inside a transparent root layout. It starts from a base value of 50, divides it by 5 to get 10, and uses that as a divisor of dialogDimension for the left margin of the shared textFrameParams. The right margin copies the left, and the top margin is dialogDimension/18. Two text views share those params. One says "Download Started..." and the other holds the instructions about completing the offer and watching the notification bar. A separate set of params places the "X" close text. Its top margin is dialogDimension/50 and its left margin is dialogDimension divided by twice the side divisor. The views go onto dialogLayout in the order X, then the started text, then the info text.

The problem is naming only. textMarginMargin is not a margin at all; it is a base number that gets divided. textMarginMargin2 is a divisor, not a margin. textView1 and textView2 say nothing about their content, and textFrameParams2 reads like a second copy of the text params when it really belongs to the X. I want marginBase, sideMarginDivisor, startedTextView, infoTextView and xTextParams, so each name says what the value is for. The existing comments already explain the arithmetic, and with these names they match the code better.

I could go further and collapse 50/5 into a single constant, or move the numbers into a dimensions helper. The code already calls Dimens.reset(), which hints at such a place. But that would change how the values are computed or where they live, and this task is meant to leave behaviour untouched. So I keep every expression as it is, including the odd dialogDimension/(50) with its parentheses. I also keep the shared LayoutParams instance, which the comment warns about. Only the identifiers change.

Every use has to change along with its declaration. That means the setLayoutParams, setText and setTextColor calls on both text views, the two margin assignments on the X params, the X view's setLayoutParams, and the two addView calls further down after the click listener setup. These are all locals inside one method. Nothing outside can refer to them, so no other file is affected. I still need to scan the rest of the method, including the listener body between these sections, for any leftover use of the old names. The compiler would catch a miss anyway.

Since the rendered result should be identical, a test would pin down geometry rather than names. For a given dialogDimension, the started and info text views should share the same LayoutParams object, and its left, right and top margins should equal the values computed before. The X view's margins should be unchanged too, and the child order in dialogLayout should still be X, started text, info text.